The Kotlin interop helpers, such as the Temporal-to-string lambda, import Function2, Intrinsics, Lambda and Unit from unclear short packages like p3.u.c and call terse members like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime types and their readable names, so the code is clear and builds against the real stdlib.

TemporalToString is a Lambda implementing Function2 over a WorkContext receiver and a nullable Temporal. It null-checks the receiver through Intrinsics.f, then returns the Temporal's toStringRepresentation, or ConstantValueState.NULL_STATE when either the Temporal or that representation is null. Its Lambda, Function2 and Intrinsics come from p3.u.c and p3.u.b. Those packages and the one-letter member names are unclear to readers, and they tie the class to something other than the standard runtime. I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I call checkParameterIsNotNull. I don't keep local aliases, because that would leave the unclear names in use.

The behaviour stays the same. A null receiver still fails the check with the "$this$then" name, and a null Temporal still yields NULL_STATE. The same rewrite applies across the sibling setters and filters, including replacing Unit.a with Unit.INSTANCE. Other users of p3 probably need a look too. A test should pin down three cases: a null Temporal gives NULL_STATE, a Temporal whose representation is null gives NULL_STATE, and a null receiver throws.